Several local variable names in the connection-test menu code describe the wrong thing. In the status menu loop, a single log entry is held in a variable called `parts`. The method that returns the last lines of the log file builds them in `nonWSEntries` and `nonWSEntry`, though nothing filters out whitespace. These names mislead anyone reading or changing the log display. I want names that say what the values hold, with behaviour left exactly as it is: same menu labels, same entries returned, same "..." padding.

The status menu loop takes each string in `logEntries` and calls it `parts`. If the string contains no '.', the loop adds it to `statusMenu` unchanged. Otherwise it adds only the text after the last '.'. The value is one whole entry, not a split result, so `parts` misleads. The file-reading method reads backwards through the internal penlet storage, fills the array from the end so the newest line lands last, pads the unused leading slots with "...", and returns the array. Nothing in it touches whitespace, so `nonWSEntries` and `nonWSEntry` claim a filter that does not exist. I rename them to `entry`, `lastEntries` and `lastEntry`, which match what the method actually returns: the last N lines.

I am keeping this to local renames. The method's own name and signature stay, so callers need no change. I am not touching the byte-to-char cast, the `fileSize` bookkeeping, or the index `numEntries-entryNum`. These have quirks worth a separate look, but changing them here would mix behaviour changes into what should be a pure rename. In the same spirit, nearby files get similar clarity renames: `phoneString` becomes `pingTarget`, the `display` parameter in the menu drawing code becomes `g`, `outByte2` becomes `symbolIndex`, the download buffer names in the upload test become upload names, and `pingsFalied` becomes `pingsFailed`.

Every use of the old names sits inside the same method or loop. Renaming all occurrences together is enough, and the compiler will catch any one I miss. A test should pin down that behaviour is unchanged. Menu labels should still show only the text after the last '.'. A file with fewer lines than requested should still produce leading "..." slots, and the newest line should stay in the last position.